In the warps player menu, the info button ignores a "slots" list in the menu YAML. If a server owner writes "slots: [4]" the way the other buttons accept it, the book still shows at slot 40. The info button should honour its slots list like every other button.

Right now WarpMenuService places the info item with infoSec.getInt("slots.0", …), falling back to "slot" and then to 40. The comment says this takes the first entry of a "slots" list, but the path "slots.0" asks for a child key named 0. It does not index into a list, so when slots is a YAML list the lookup misses and the item lands on the "slot" value or 40. The other buttons already go through parseSlots, so I'll read the list with infoSec.getList("slots"), pass it to parseSlots, and take firstOrNull(). If that comes back empty or null, I fall back to getInt("slot", 40). The existing bounds check against inv.size stays as it is. I'd rather reuse parseSlots than special-case list indexing here, so that any ranges or forms it accepts behave the same way for this button.

The test in WarpTest rewrites the shipped warps.yml, replacing "slot: 40" with "slots:" followed by "- 4". It then reloads and opens /warps as Alex. It asserts that a BOOK sits at slot 4 and that there is no BOOK at slot 40, which pins that the list wins and the default doesn't leak through.